The expanding view holder's constructor and reading subscriber are written against types with unclear short names (i.k.d_2, i.j_2, and an O_ completion callback). They should use the readable RxJava types, so the code can be understood and matches the other view holders and fragments.

Today ExpandingViewHolder takes its result and position subjects as i.k.d_2 parameters. In the constructor it subscribes once to resultSubject, passing the schedulers i.a.b.a_2.a() and i.i.c_2.e() and an anonymous i.j_2 subscriber whose completion method is O_. Going by how they are used, these are probably PublishSubject, AndroidSchedulers.mainThread(), Schedulers.io(), Subscriber and onCompleted. So I am swapping in rx.subjects.PublishSubject, the AndroidSchedulers and Schedulers calls, and rx.Subscriber with onCompleted. I am not changing what the holder does: one subscription for its lifetime, with the same fade behaviour.

The same renaming has to happen together in CollapsingViewHolder, BannerViewHolder, ViewProfileFragment and probably in PartialFlightViewHolder and whatever creates these holders, or the constructor signatures won't line up. The chained calls .a, .d and .b, and the other subscriber methods, still need a look. A compile check is the main test. A test that emits a Reading and checks the fade would pin down that behaviour is unchanged.